When a row is removed from a list that uses the slide-in-from-right item animator, it first jumps one screen-width to the right before animating out. The removed row should stay where it was laid out until its slide-out plays.

Right now `preAnimateRemove` in `SlideInRightAnimator` sets the holder's translationX to `getRootView().getWidth()` before the remove animation runs. So the row jumps offscreen right away, and the slide-out it is meant to play never shows. The fix is to reset translationX to 0 in that hook, so the removal starts from the laid-out position. I'm not dropping the hook, because a recycled holder can still carry a leftover translation from an earlier add animation, and zeroing it keeps the starting point clear.

This matters more now that `BoostScanRecyclerAdapter.setItems` notifies a range removal for the old items. Without that, they would just vanish. I'll add a JVM test that builds a laid-out row, calls `animateRemove`, and checks that translationX is still 0 straight afterward. That pins down that nothing moves before the animation itself.